Orphan session uploads send each sample's wind power in the wind-direction field, so the server stores wrong wind directions. The upload can also crash while logging when the server gives back no response body, and the REST client resource is never released after a call. Uploads should carry correct wind data and always free the client.

When building each sample's REST object, the code copies `tmpLocation.getWindPower()` into `setWindDirection`, a copy-paste slip. The fix is to read `getWindDirection()` instead. A test should check that a sample's direction and power reach the REST object separately. After `sessionResource.upload(sessionListRest)`, the code calls `Log.d` with `getSuccess()`, `getErrorCode()` and `getMessage()` and does not check for null. A null reply then throws inside the logging call. That exception lands in the catch, which, as the comment notes, is the only path that resets the two synchronizing flags. So a log line ends up deciding the sync state.

I am guarding only that log call with a null check. Whatever reads `sessionResponse` further down still needs a look to see how it handles null. A test should cover an upload that returns null.

Nothing releases `clientResource` today. I am adding a `finally` that calls `clientResource.release()`, so every path frees it: success, rejection, or exception. For that to compile, `clientResource` must be declared outside the `try`, so I need to check where it is declared.